Several helper classes in the launcher carry numbered names such as Launcher$5, Launcher$55, Launcher$56, Launcher$57, Launcher$59 and LauncherSetting$73. The names say nothing about what the classes do. Anyone reading Launcher, LauncherSetting, WeightWatcher or the various views has to open each one to find out whether it is a click listener, a handler or a runnable, and which mode number means what. Comments that point at these names are just as unhelpful. Please give these classes names that describe their role, and keep the launcher's behaviour exactly as it is now.

Launcher wires up most of its dock and dialog behaviour through a small set of shared helper classes. Most of them take an owner and an integer mode. Launcher$5 handles the page-hide button with mode 1, and the settings dialog's settings and rate buttons with modes 0 and 3. CenterSettingGuide also uses it. LauncherSetting$73 is used for the restart button (mode 4, wrapping a RestartLauncherRef) and the dialog's cancel button (mode 0). FolderExpandLayout, IOSSelectUsedAppsActivity and LauncherLoadingRippleBackground use it with modes 1, 2 and 3. Launcher$59 is the touch listener for the dock buttons with mode 0 and for HolographicLinearLayout with mode 1. Launcher$55 is a Handler whose javadoc says mode 0 is Launcher badges and the status bar, 1 is LauncherSetting, and other modes are WeightWatcher. Launcher$57 is a Runnable. It is built with modes 0, 2 and 3 from Launcher, WidgetsView and FirstDrawListener, and onDestroy also uses a two-argument form. Launcher$56 is posted both to update a badge count and to snap back to the default page.

The problem is only readability. None of these names tell a reader what the object is. The comments make it worse: LauncherSetting says "see Launcher$55", and RestartLauncherRef describes itself in terms of "LauncherSetting$73's restart button". I want each class named for its role: LauncherDialogClickListener, LauncherActionClickListener, DockButtonTouchListener, LauncherMessageHandler, LauncherMultiTaskRunnable and BadgeUpdateOrSnapTask. In the same sweep, LauncherSetting's own LauncherSetting$9 and $79 become LauncherSettingClickListener and ScaleOrDrawerSeekBarListener. The seek-bar comment there should list the listener classes by their new names rather than by number.

One option the code suggests is to break each multi-mode class into one class per mode, since the mode integers are themselves opaque. I am not doing that now. It would reshape constructors and dispatch logic across many files, which risks changing behaviour. A pure rename keeps every constructor signature, every mode value and every call site's arguments identical. That makes the change easy to verify. Some names, like BadgeUpdateOrSnapTask, admit honestly that the class still does two jobs, which points to a later split if it is wanted. Other numbered classes such as Folder$13 and Folder$2 stay as they are for now, and the BadgeUpdateOrSnapTask call in Launcher keeps passing a Folder$13.

What has to change is every reference: construction sites in Launcher, LauncherSetting, WeightWatcher, the views and activities, and FirstDrawListener. The field types also change where the handler is declared by its class, in LauncherSetting and WeightWatcher. The classes move to files matching their new names. Comments that mention the old names need updating too, so nothing keeps pointing at a class that no longer exists.

Edge cases to check: anything that refers to these classes by name as a string, such as reflection, keep rules or manifest entries, would not be caught by the compiler and still needs a look. The package stays the same, so package-private access should be unaffected. Launcher's mHandler keeps its declared type as Handler, so only its initializer changes.

For verification, the project must compile with no remaining references to the old names in code or comments for the renamed classes. Behaviour should be pinned down as unchanged. The dock buttons still respond to touch and click. The settings dialog still offers settings, rate, restart and cancel with the same effects. Badge counts still update. Widgets still get placed from WidgetsView. The return to the default page still happens after closing folders and overview. A grep over the source for the old names is a cheap check alongside a manual pass through those flows.